The compiled selection sets in this package still build their field types by calling the static helpers on CompiledGraphQL, for example wrapping a type in the underscore-prefixed notNull helper. We want every selection object here, including ExtLogger's snapshot, slot-id and progress selections, to use the extension-style type builders that Apollo's api package offers instead. That keeps the generated-style code consistent with the rest of the package and with what the current Apollo runtime expects. It also leaves no file depending on the older static helper form. The selections and their nullability must not change.

Right now ExtLogger builds each non-null field type by passing a type instance into CompiledGraphQL's `_notNull` helper. This covers the `__typename` fields in snapshotSelections and progressSelections, and the slotClientId and lastSnapshotId fields in slotIdSelections. The other selection objects in this package follow the same pattern, and some of them nest `_notNull` and `_list`. The need is consistency with the extension functions in com.apollographql.apollo3.api. In this file the only builder used is the non-null wrapper, so I import notNull and can drop the CompiledGraphQL import entirely. ExtLogger doesn't use a list wrapper, so it doesn't need the list import the way the achievements and slots objects do.

I could keep CompiledGraphQL and alias it, but that would leave two styles side by side across the package. The sibling objects (NoConnectionError, AuthFailureError, Logger, JSONException, NetworkError) are moving to the postfix form at the same time. New code such as the fragment EventSender already writes `.notNull()` directly. So the mechanical rewrite is the cleaner choice. Each call `_notNull(X())` becomes `X().notNull()`. For nested cases the order flips: the innermost wrapper comes first, so notNull(list(notNull(T))) reads T.notNull().list().notNull(). I have to get that order right in the list-typed fields. ExtLogger has none, but its neighbours do.

Nothing else in ExtLogger should move. The field names, type conditions, arguments and the fully qualified references to canSendEvent.JSONException.AuthFailureError and Logger.ParseError.AuthFailureError all stay as they are. A useful test builds each selection list before and after and compares the resulting CompiledType structure. It should check that the fields are still non-null and wrap the same named type, and that list fields in the neighbouring objects keep their inner non-null element.